The video record screen configures its resolution and aspect ratio with bare integers such as 0–3, 1 and 2. Nobody reading it can tell which resolution or ratio is meant. It should read in terms of the SDK's named resolutions and ratios, with unchanged behaviour.

Right now `initVideoRecordParams` builds the `AliyunSnapVideoParam` with `setResolutionMode(1)` and `setRatioMode(2)`. The switch on `mRecordParam.getResolutionMode()` maps cases 0 through 3 to output heights of 360, 480, 540 and 720. None of these numbers says what it stands for. If the SDK ever renumbers its modes, the switch and the builder call would silently mean something else. `AliyunSnapVideoParam` defines named constants for the resolutions and ratios, so I'll use those: `RESOLUTION_360P` through `RESOLUTION_720P` in the switch, `RESOLUTION_480P` for the builder, and `RATIO_MODE_9_16` for the ratio.

Before swapping, I need to confirm those constants actually hold 0–3 and that ratio value 2 really is 9:16. Otherwise the change would alter behaviour instead of only renaming. The case labels also have to stay compile-time constants for the switch to compile. `setRecordMode(2)` is a bare number too, but I'm leaving it for now and focusing on resolution and ratio. The `default` branch stays untouched. A quick check should confirm that recording still produces 480-high output in a 9:16 frame.